The model class for scan result groups in scanner.core.model is called CartItem. It has nothing to do with a shopping cart. Its own doc comment says it is a group of scan findings of one kind, holding a group type and a list of file sets. Everyone reading the photo-clean screens, the scan listener callbacks or GroupData has to learn that "CartItem" really means "a group of duplicate or similar file sets", which makes the scan pipeline harder to follow. The type should carry a name that says what it holds. Its behaviour should not change.

Today the scan-finish coroutine in the photo clean flow reads scanResult.getGroupData().getData() as an ArrayList of CartItem. It keeps only the groups whose getTotalSize() is above zero in PhotoCleanActivity's companion groups list. It then walks those groups to count files, sum sizes, feed the group adapter, and loop over each group's items. None of that logic is wrong. The trouble is the type name. CartItem says "shopping", while the class doc says it is a group of findings whose items are sets of files. The same misleading name shows up in GroupData, ScanListener.onGroupFound, PhotoScanTask.onScanFinished, ImageScanTask, ScanCallback and PhotoPreViewActivity.

I could add a comment at each use site or a wrapper type. Both would leave the wrong name in every signature. I will rename the class itself to FileSetGroup in scanner.core.model, which says exactly what it holds, and keep its fields and constructor as they are. The rename then has to reach every import, field type, loop variable, cast and method signature that mentions the class. That covers GroupData's field, constructor and getter; the listener and task callback signatures; the static groups list and getGroups() in PhotoCleanActivity; the adapter casts in its click handler; and the construction in ImageScanTask. There are more files outside the ones I am looking at that I still need to check. Any leftover reference will fail to compile, so the build itself finds what I miss.

Nothing in the logic should move. The filter here still keeps groups with a total size greater than zero, null item lists are still handled the same way, and totals are still summed the same way. Any implementer of ScanListener or PhotoScanTask must pick up the new parameter type. A test should build a FileSetGroup with a group type and items, wrap it in GroupData, and check that getData(), getItems(), getGroupType() and getTotalSize() return the same values as before.